When ShareActivity is recreated, for example after rotating the device, it decodes the picture and then re-encodes it as JPEG at quality 90 over the same file again, so the shared picture loses quality with every rotation. Write failures are also handled unevenly. The picture should be rewritten only once, and the file stream should always be closed.

Right now, in onCreate, ShareActivity decodes the file at pathPicture into bm, keeps it as mediaFile, and then compresses it to JPEG at quality 90 into a byte stream that it writes back over the same file. Nothing checks whether the activity is new or recreated. Every configuration change therefore runs another lossy re-encode of a file that was already converted. A non-null savedInstanceState tells me this is a recreation, so I return right after setting bm and mediaFile and skip the rewrite. The image still loads, and the file is re-encoded only on the first creation.

The write block has its own problem. It catches FileNotFoundException on the outer try, and an inner try wraps write and close, so if write throws, the stream is never closed. I'll move close into a finally block and catch a single IOException on the outer try. That also makes the FileNotFoundException import unnecessary. ManagerCamera's save path has the same structure, and that is probably why it gets the same change. A test should recreate the activity and confirm the file's bytes are unchanged.